On a successful login, Unity receives the channel user id, the token, and a switch-account flag. The game needs the aggregated-SDK (JuHe) user id in that third slot so it can identify players across channels. The message name and field order stay the same.

Right now `loginCallback` takes `ChannelUserId`, `token` and `isSwitchAcc`. It joins them with "|" and sends the result to `receiveObj` as "OnLoginSuccess". The Unity side therefore gets a switch-account flag as its third field. It never gets the JuHe user id, which is what it needs to tie a login to one account across channels. I'll keep the three-field "|" format and the position of each field, and put the JuHe user id in the third slot. Adding a fourth field or a second message would also work, but both force extra parsing work on the Unity side.

Some things still need checking. Every caller of `loginCallback` has to pass the JuHe user id as the third argument, and whatever C# parses "OnLoginSuccess" has to read that slot as an id. If it still treats it as a boolean flag, it will break. I'll update the comment to match. A test should check that the message is exactly the channel user id, token and JuHe user id, in that order, joined by "|".